When the phone-bill Qidou recharge cashier data has a payment channel without an exchange ratio, the recharge screen fails to show the user's balance and the SMS/phone-bill pay section. A missing ratio on one channel should not break the whole page. The screen should still show the balance and the phone-bill payment layout.

Today QiDouTelPayCashierInfoParser reads each channel's "exchargeRatio" as a string and passes it straight to Double.valueOf. When the field is absent, readString probably returns null or an empty string. Double.valueOf then throws, which likely aborts parsing of the whole cashier info. The activity never gets qd or the channel list, so qd_sms_pay_layout and qd_count are never filled in. I guard the conversion. If the string is null or blank after trimming, I leave channel.exchargeRatio at its default and still add the channel. I prefer this to a broad try/catch around parsing because it keeps the channel and doesn't hide other errors. A non-numeric ratio would still throw, which I accept for now.

The test in QYCommonPayActivityTest fakes the services/account/data.action response with qd "120" and a single MOBILEFEE channel that has no exchargeRatio, then opens "tel_qidou". It checks that qd_sms_pay_layout is VISIBLE and that qd_count reads "120".